MainApplication still wires WorkManager, Hilt component access and Braze setup through app-local helper classes that reproduce what the libraries already provide. The Braze path is the worst: a hand-built config, manual warnings and a locked pending-configuration queue. This is hard to follow and easy to get wrong. I want the application to use the standard WorkManager, Hilt and Braze entry points directly, with the same behaviour. Braze must still configure only once. The refactored MainActivity, AppComponent2 and fragments also need static and instance access to the application, its context, its initialization state and a way to reapply remote keys.

Right now MainApplication implements WorkConfigurationSource and ComponentManager<Any>. It builds its worker provider map in an unusual way. It lays the four worker class names and their providers out as an alternating array, registers each pair a second time through TextBindingAdapter.register, and then turns the array into a map with ServiceStatusSwitchMap.create(4, workerProviders, null). That map goes into RealmPropertyHelper, the worker factory. A plain mapOf of name to Provider<Any> says the same thing directly. I still need to check that nothing else reads the TextBindingAdapter registry before I drop those calls. Hilt's GeneratedComponentManager and WorkManager's Configuration.Provider are the real contracts here. Implementing getWorkManagerConfiguration with a Configuration.Builder that sets workerFactory makes the factory wiring explicit.

The Braze block is the main target. Today it fills a BrazeConfigBuilder by hand. It sets the API key and sender id only when they are non-blank, and otherwise logs BrazeLogMessages warnings itself. It then takes AppServices.configurationLock and checks whether AppServices.instance is live, not shut down and already configured. If it is, it logs alreadyConfigured. If not, it adds the config to pendingConfigurations and sets configured to true. That is a reimplementation of Braze.configure. So I will build the config with BrazeConfig.Builder, passing each key with the same "" and false fallbacks, and assign brazeConfigured from the boolean that Braze.configure returns. The semantics stay the same: false when a configured instance already exists, so a later initBraze call tries again.

One edge case differs. Previously a blank API key or sender id was never set on the builder. Now an empty string goes to setApiKey and setFirebaseCloudMessagingSenderIdKey. I expect the SDK to warn and still build, as the existing comments describe, but that probably needs confirming against the Braze version in use. The lifecycle callback becomes BrazeActivityLifecycleCallbackListener. It stays registered whether or not the remote keys are present.

The Tealium and Braze key reads move from getGlobals()/getAndroid() getter calls to Kotlin property access (keys.globals?.tealiumAccount and so on). SetUtils.of becomes mutableSetOf<Any>, which removes one more local helper. The TealiumHolder.instanceId handling and its non-null assertion keep their current logic.

Other code needs a lot from the application. The new MainActivity, AppComponent2 and the fragments all reach into it, and the callers mix Java and Kotlin styles. So the companion keeps a private lateinit app behind an instance property. It also offers getInstance() and instance() plus context accessors. A JvmName on the instance, isDebug and appContext getters avoids signature clashes with the same-named functions. isInitialized() reads this::app.isInitialized so callers can check it before building a DataManager, and the other boolean aliases delegate to it. On the instance side I add canLog and appContext. applyRemoteAppKeys runs initTealium then initBraze. reinitializeServices pulls a fresh DataManager from componentManager.generatedComponent() cast to AppComponent2. It relies on the cast holding and on the component already existing.

For tests, I want to check a few things. getWorkManagerConfiguration should return a configuration whose worker factory is the injected RealmPropertyHelper. The provider map should hold exactly the four worker class names, each mapped to its provider. A second initBraze after a successful configure should return early. When Braze.configure returns false, brazeConfigured should stay false. isInitialized should be false before onCreate assigns instance and true afterwards.